When I open My Account from the navigation drawer and then press Back, the app does not return to the summary screen the way it does from the other screens. Back from My Account should land on the summary, and the app should stay open. A user who checks their account details should not be dropped out of the home screen.

HomeActivity keeps a summaryFragmentOpen flag, and its Back handling probably decides from that flag whether to leave the app or go back to the summary. The My Account branch of the drawer click sets up MyAccountFragment. It pops the whole back stack with a null name and INCLUSIVE, so My Account is the only entry left. But that branch never clears summaryFragmentOpen. If the flag is still true from the summary, Back probably treats the press as if the user were already on the summary. The fix is to set summaryFragmentOpen = false when My Account opens, as the other screens likely do. I will not change the pop-inclusive behaviour, because the return route to the summary already depends on that flag. I still need to check that the summary restores the flag to true when it is shown again.

In MyAccountTest, after opening My Account from the drawer entry "Ines Pector", the test presses Back. It then asserts that the current fragment is SummaryFragment and that home.isFinishing() is false. After that it reopens My Account through the drawer and checks the user name and login fields as before. Reopening also shows the flow still works after a round trip.